In the SegmentedControl widget, the second segment counts as already selected before anything has been selected explicitly, so the first tap on it is ignored. Until a selection is made, no segment should count as selected. The styled attributes loaded from XML or through setStyle should also be released after use.

Right now selectedIndex starts at 1. That means the control believes the second button is selected before selectSegmentAtIndex has ever run. The click handling probably compares the tapped index with selectedIndex and ignores a tap on the segment that is already selected. If so, a user's first tap on segment two does nothing, and the listener never fires. The other SegmentedControl variant has the same default and even documents it in a comment. I'll change both to -1, an index no button can have, so that any first tap counts, and I'll update that comment to match.

In both the init block and setStyle, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after applyStyleFromTypedArray returns. That function only reads from the array, so nothing uses it after recycling. A test should check that the first tap on index 1 with no prior selection reaches the SelectionListener, and that repeated setStyle calls still apply their colors.